The root-data adapter for the contest-winner query, EpubContestWinnerListAdapter, implements an app-local JsonAdapter type instead of the Apollo runtime adapter interface. Other graphql adapters refer to the same concept through several differently named types. It should implement Apollo's own interface so all adapters share a single contract.

EpubContestWinnerListAdapter currently implements JsonAdapter<ListStoryForEpubContestWinnerQuery.Data>, and both JsonAdapter and ObjectAdapter are imported from app.graphql.AdapterTypes. Its fromJson already takes Apollo's JsonReader and CustomScalarAdapters, and the file already imports Apollo's JsonWriter. So the local names are probably just aliases or wrappers over the runtime contract. The sibling adapters have the same issue: some import from u4/x4, others from graphqlapi/graphqljson. I'm moving all of them onto com.apollographql.apollo3.api.Adapter and ObjectAdapter rather than keeping a local alias layer, because that layer only hides which interface is actually being implemented.

Here I swap the two imports and change the supertype to Adapter. The RESPONSE_FIELDS and fromJson bodies stay as they are. I still need to check that the remaining lines use ObjectAdapter and the toJson signature in a way that matches Apollo's API. I also need to check that AdapterTypes has no remaining users before deleting it. A test should round-trip a response containing listStoryForEpubContestWinner through this adapter.